The FAQ screen's response callback no longer builds. It reads the response body through a field named `r.b` that the retrofit Response type does not expose. It also declares each FAQ entry using an expandable-item base class from the adapter library that is going away. The callback should compile again and fill the FAQ list exactly as it does now.

FaqCallback.onResponse calls super, then reads the body with `r.b`. It returns early when the body is null and otherwise rebuilds activity.faqItems. Each FaqItemModel in boardList becomes a FaqParentItem built from boardTitle, with one FaqChildItem built from boardContext. `r.b` is not the public accessor on retrofit's Response, and I'm not sure why it is written that way. I'll use `r.body()`, which is the documented getter and behaves the same way, including returning null when there is no body.

The local variable is typed as AbstractExpandableItem<FaqChildItem>, which ties this file to the BaseRecyclerViewAdapterHelper entity classes. I'll type it as FaqParentItem directly and drop that import. This only works if FaqParentItem itself still provides addSubItem after its own base-class change elsewhere, so that needs checking. The adapter in FAQActivity probably has to stay compatible with the new item types too. A test should check that a null body leaves faqItems untouched. It should also check that a repeated response replaces the list rather than appending, and that each parent has exactly one child holding its content.